Screens derived from BaseScreen2 cannot supply their own per-frame behaviour, because tick() is sealed as an empty final method. BaseScreen2 also still reaches the active screen through Game2's old field name. Other code now uses Game2.screen for this, so BaseScreen2 no longer lines up with it. Subclasses should be able to animate or poll each tick, and BaseScreen2 should read the current screen the same way the rest of the code does.

Today BaseScreen2 declares tick() as public final with an empty body. Any subclass that needs frame-driven work, such as polling or animation, is locked out. I'll drop the final modifier and keep the empty default, so screens that don't override it behave as before. I'm not making it abstract, because that would force every existing subclass to add an empty stub.

The other use is Game2.getInstance().context, in two places. One is the -9 branch, which checks whether the current screen is a LoginScreen before calling goBack(). The other is goBack() itself, which clears loading when the top layer's zOrder is 0. Game2 now exposes the active screen as screen, and other callers already use it for showConfirm and showMessage. So both spots switch to screen, with identical logic. Any remaining references to context elsewhere still need a look. A test should confirm three things: the -9 action on a LoginScreen goes back; goBack() resets loading only when screen.top.zOrder is 0; and an overriding tick() actually runs.